When a fragment comes back after process death, its new view model never receives the screen's arguments, because they were cleared after the first handling. Restored screens should get their arguments again, and a view model that survives a screen rotation must still not get the same extras twice.

Today BaseFragment.onCreate creates the view model and passes any arguments to viewModel.handleExtras. It then clears the bundle so a recreated fragment does not apply them again. That protects against rotation, where the view model survives and would otherwise process the extras twice. But the cleared bundle is what the framework saves, so after process death the fragment comes back with empty arguments and a fresh view model gets nothing. The state to remember is really "this view model has seen the extras." So I keep the arguments and put a flag, extrasHandled, on BaseViewModel. The fragment skips handleExtras when it is set and sets it after the call. A new view model after process death starts at false and gets the extras; a retained one does not.

Subclasses such as PostDetailFragment and ProductDetailFragment read arguments before super.onCreate because of the clearing. Their comments need updating. The reads probably still work in either order. A test should rotate and confirm handleExtras runs once, then recreate with a fresh view model and confirm it runs again with the original bundle.